The generated record-value classes, such as the FieldRef, FieldValue, FileConfig and IngressConfiguration value classes, have init functions whose locals and parameters carry an odd `$ann_` prefix: `$ann_strand`, `$ann_self`, `$ann_frame`, `$ann_result` and `$ann_state`. Their `$init` entry points call the record `ref` even though it is a plain map value. These names make the resumable-frame logic hard to read and review, and they don't match the names used elsewhere. The names should be plain and consistent across all of these classes. Behaviour must not change.

Each `X__init_` method follows the same shape. It throws a cancelled-future error if `strand.cancel` is set. When `resumeIndex` is positive, it decrements the index, pops the saved frame from `strand.frames`, and restores `_1`, `$__self` and `state`. It then switches on the state, and in the default branch it builds a new frame, saves the locals into it and pushes it back before returning. The only problem is naming. The `$ann_` prefix adds noise to every line of that logic, and `$init` names its map parameter `ref`, which in FieldRef looks like it refers to the class itself or its `fieldRef` member rather than the map value being initialised.

I'll rename within each method: `$ann_strand` becomes `strand`, `$ann_self` becomes `value`, and `$ann_frame`, `$ann_result` and `$ann_state` become `frame`, `result` and `state`. In `$init` I'll rename `ref` to `value` so the wrapper and the method it calls agree. The frame field `$__self` keeps its name, since the frame classes probably use it elsewhere and renaming it would widen the change. The locals of IngressConfiguration, `targetValue`, `nameValue` and `enableTLSValue`, already read well, so they stay. I need to check that the new name `value` doesn't clash with any field or local in any of the classes. These are parameters and method-local variables, so callers are unaffected.

The rename has to be applied the same way in every generated value class with this pattern, not just FieldRef, so the group stays uniform. That includes the `populateInitialValue` calls in IngressConfiguration. Nothing new needs a test. The existing tests for record init, cancellation and resumption should pass unchanged, and a compile across all of these classes confirms nothing still refers to an old name.